The base HTTP listener lets every subclass reach its context through a protected field, even though most only need it for the progress dialog. That context should become internal to the base listener. Callbacks built on the JSON listener that use the screen's context must keep compiling and behave as they do today.

Right now MyAbStringHttpResponseListener stores the context in a protected field, and onStart uses it to show the CustomProgress dialog when isShowProgress is set. I am making that field private as mContext, so subclasses that read `context` lose it. The JSON listener, MyJsonAbStringHttpResponseListener, is the common parent for callbacks that probably use the context for their own work, so I give it its own protected `context`. I set it in every constructor that receives one. The two-argument constructor currently repeats the super call with isShowProgress false. I change it to delegate through this(context, false, token), so the assignment lives in fewer places and the default stays false. The five-argument constructor sets it directly. Any other constructor in this class still needs a look to make sure it sets the field too.

Direct subclasses of the base listener that read `context` will break at compile time. OffenCardDetailActivity's anonymous listener only passed the context along, so it can switch to the no-argument constructor. Other users of the base listener still need checking. A test should confirm that a JSON listener built with either constructor exposes a non-null context and that the progress dialog appears only when requested.